The introduction screen registers a receiver for locale-change broadcasts and never unregisters it. Once the screen is torn down, the receiver stays attached to the context, leaking the presenter and its views and still reacting to locale changes. It should be released when the screen's lifecycle ends.

Right now the presenter creates a LocaleChangeReceiver, registers it on getContext() with an IntentFilter for Intent.ACTION_LOCALE_CHANGED, and then nothing ever calls unregisterReceiver. The receiver keeps a reference to the presenter, so the context holds the whole presenter graph for as long as it lives. The presenter already has a `lifecycle` (a LifecycleRegistry). Tying cleanup to that is the cleanest choice. I'll add a LifecycleEventObserver that unregisters the same receiver instance on ON_DESTROY. This keeps registration and teardown side by side and avoids adding a separate dispose method that callers would have to remember.

Edge cases: unregisterReceiver throws if the receiver is not registered, so ON_DESTROY must fire only once per registration. That holds as long as the lifecycle isn't reused. I still need to check that whatever drives `lifecycle` really moves it to DESTROYED when the screen goes away. A test should drive the lifecycle to DESTROYED and then check that the receiver is unregistered and no longer gets locale broadcasts.